The WeChat butler QR dialog no longer builds against the rest of the project. Its layout's view ids have been renamed, the status-bar helper is now called through its readable public methods, and the view-to-bitmap helper has moved into a utils package with a static entry point. Other dialogs such as the invite and family-add dialogs are being brought in line in the same way. This dialog should compile again and behave exactly as before: tap the QR to open WeChat, long-press it to save, and close from the close icon.

Today `WechatQrDialog.setupView` wires the QR image and the close icon through binding fields named `qrCode` and `closeButton`. `onEvent` casts the payload to `CommInfo`, loads `getService_link()` into that same QR view, and then shows the dialog at `HeightMode.MATCH`. The long-press path shows a `PermissionHintDialog` and tints the status bar with `ImmersionBar.x0(...).n0("#80000000").H()`. When the hint is dismissed it calls `ImmersionBar.h(activity, dialog)`. Once permission is granted, it captures `binding.topLayout` through `ViewBitmapUtils.INSTANCE.createBitmap` in the `view.qrcode` package. These short method names are unclear. The sibling dialogs are switching the same calls to `with`, `statusBarColor`, `init` and `destroy`, so I will follow them.

The binding class is generated from the layout, so the field names follow the XML ids. The ids are probably now `iv_butler_qr`, `iv_dialog_close` and `cl_top`, which matches the `ivDialogClose` naming the other dialogs now use. I still need to confirm this in the layout itself. The old names simply stop resolving, so the only real fix is to use the new ones. Keeping an alias or a second id in the XML would split the naming convention the other dialogs are adopting.

For the bitmap helper, the new home is `view.qrcode.utils.ViewBitmapUtils`, and its method is `fromView`. It is called statically, with no `INSTANCE`. I keep the fully qualified reference, as the current code does, so there is no import to clash with anything else. I capture `clTop`, the whole top container, so the saved image still includes everything around the QR, as the comment there says. The immersion-bar pairing stays the same: tint on show, and `destroy` with the same activity and hint dialog on dismiss. I update the comment that names `ImmersionBar.h` to say `destroy`.

I leave the unchecked `CommInfo` cast and the show-after-load order as they are, since this is a rename only. A test should check four things. Tapping the QR calls `openWeChat`. Long-pressing it brings up the hint dialog with the translucent status bar, and dismissing the hint clears it. Once the permission is granted, the bitmap comes from the top container. The dialog only appears after `loadCommInfo(1)` delivers its result.